When a connected light drops and then advertises again, the app reconnects and shows it as connected. But commands such as tapping the warning control do not reach the light, because they still go to the dead connection. Commands must reach the light over the new connection.

In the disconnect path, BleManager first notifies the callbacks through disConnectedCallBack. It then posts a runnable to mainHandler. That runnable removes the gatt from gattMap, but only if the map still holds that same gatt. The DeviceConnectedBus is never told. The dropped device probably stays registered under its address, so when the next connection registers the light, senders keep reaching the stale entry. I'll call DeviceConnectedBus.getInstance(mContext).removeDevice with the address inside that same posted runnable. Doing it after the event lets the helpers still see the device while they handle the disconnect. Doing it before the reconnect replaces the entry keeps the order right.

One thing still needs a look. Unlike the gattMap removal, the bus removal is keyed only by address. If a new connection has already registered before the runnable runs, it might get removed too. I should check how the bus registers devices. The test should disconnect the light, let it re-advertise, and assert that the connected indicator is selected. It should then click the warning image and confirm the light actually turns on.